Right now saveImage writes the bitmap straight into the app's files directory. That is not where auto wallpapers go, so the rest of the app never picks up a picture saved this way. Saved images should end up in the same auto folder that addAuto uses.

At the moment saveImage builds the target from ManraApi.getContext().getFilesDir() plus a name made from the current time in milliseconds and ".png". Auto wallpapers live in their own folder, which addAuto already reaches through getAutoFile. So a file saved here lands next to the folder instead of inside it, and whatever reads the auto folder probably never sees it. The simplest fix is to build the File with getAutoFile(fileName), which keeps one definition of where auto files go. Adding a second path concatenation here would only drift from addAuto over time.

Before relying on getAutoFile I still need to check that it creates the folder when it doesn't exist. If it doesn't, the write fails, and since write errors are only logged, that failure would be silent. I'll also update the doc comment to say where the file goes. A test should save a bitmap and assert that the new .png exists inside the auto folder, not at the top of the files directory.